On ClaimableDetailsCancelButtonModel_, the builder-style setters setDetailsComponent, setOnCancelAction and setText return the builder interface instead of the concrete model. Chained calls therefore lose the model type, and callers cannot reach model-only methods without a cast. The setters should return the model itself so chains keep working.

Right now setDetailsComponent, setOnCancelAction and setText each delegate to an internal setter and return this. Their declared return type is ClaimableDetailsCancelButtonModelBuilder, so a caller holding the concrete model loses that type after the first chained call. Java allows an overriding method to narrow its return type covariantly. Declaring these three as returning ClaimableDetailsCancelButtonModel_ keeps the builder interface satisfied and lets chains stay typed as the model. The bodies stay as they are.

I'll make the same change across the sibling generated-style models: DetailsScheduleViewModel_, the booking form models, the contact-us model and ClaimableListHeader_. Two of those also switch Number[] to varargs. That interface contract still needs a look, though varargs and arrays share a signature. A compile-level test should chain setText then setOnCancelAction then a model-only method with no cast, and check that each call returns the same instance.